The reserve bill screen no longer lines up with the shared helpers and views it calls. The countdown helper, the repay-details builder, the bill adapter's refund flag and the repay-rules popup view have had their public names reworked. This screen still uses the old parameter names, the old refund property and the old setData call, so it probably no longer builds. It should use the current names and behave exactly as before: same countdown text, same repay actions, same refund display, same rules popup.

Today the screen starts the SMS countdown by passing two unnamed lambdas to Utils.downTimer. The first writes "${it / 1000}秒重新获取" on each tick, and the second restores "获取验证码" and re-enables sending. Both repay entries pass their payment lambda as actionFun, calling vm.loanPay with ReqLoanTrailReserve1 or ReqLoanTrailReserve. The plan adapter receives adapter.refund, and the rules view is filled with rulesPv.setData(it). The shared code now uses onTick and onFinish, action, isRefund, and a data property. The Kotlin-style isRefund and data names probably come from those members being turned into properties.

I am renaming at the call sites instead of adding compatibility aliases to the shared code. The same renames are being applied in PenaltyPayActivity, ReserveBillListActivity, BillActivity and BillDetailsActivity, so aliases would only keep two spellings alive. For downTimer I am naming both lambdas, not just rewording them. That makes the tick and finish order explicit and stops a future parameter reorder from silently swapping them. The semantics should stay the same: the countDownTimer is still cancelled before a new one is assigned, and the rules click listener is still attached only inside the loanRule callback.

A test should confirm that the countdown text and re-enabling still work, and that the tick value is still shown as whole seconds. Both repay paths should still toast "还款成功" and refresh. Paid plans should still be filtered, with the refund flag reaching the adapter. Any remaining callers of the old names elsewhere still need a look.